When a COM+ DLL has a proxy/stub DLL, the deployment path passed for that proxy/stub points at the main DLL's file name instead of the proxy/stub's. The proxy/stub is therefore registered or deployed under the wrong path. The argument should name the proxy/stub DLL file.

In the command base for COM+ DLL commands, the main DLL gets IWOD_DLLDEPPATH built from dllType.getDeploymentDir() plus dllType.getName(). When isSetProxyStubDLL() is true, IWOD_DLLPRXPATH correctly uses fTargetDir plus getProxyStubDLL(). But IWOD_DLLPDEPPATH repeats getName(), so the proxy/stub deployment path duplicates the main DLL's path. This looks like a copy-paste slip from the line above. The fix is to use getProxyStubDLL() there as well, keeping the same deployment directory and backslash separator so that the argument mirrors IWOD_DLLPRXPATH.

The type-library arguments that follow probably have the same shape and need a look for the same mistake. A test should build a dllType with distinct main and proxy/stub names and check that the IWOD_DLLPDEPPATH argument ends with the proxy/stub name. It should also check that the argument is absent when no proxy/stub is set.